Across the app, view lookups in `AgencyCheckbox` and similar view classes still carry explicit casts on each `findViewById` result. These casts are redundant noise and draw lint warnings. Drop them everywhere so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

Right now `init()` in `AgencyCheckbox` inflates the layout and fetches `agencyLogo`, `checkBox` and `agencyName` with a cast to `ImageButton`, `CheckBox` and `TextView`. Since `findViewById` is generic and returns `T extends View`, the compiler infers the type from the field being assigned. So the cast adds nothing, and dropping it keeps the same runtime check at the same spot. The fields are already declared with those types, so inference lands on exactly the types the casts named. The `setSaveEnabled(false)` call and the click wiring after it are unaffected.

I'm applying the same cleanup wherever the pattern shows up: the other `AgencyCheckbox`, both `AgenciesHolder` and `CategoriesHolder` versions, `MainActivity`, and `JobSlotsFilterFragment`. In that fragment, inlining the section-title temporary also removes the last use of the `TextView` import, so that import goes too. Any file that loses its last cast to a type probably needs its imports checked the same way. I'm not writing a new test for this. A successful compile plus the existing UI behaviour are enough, because no logic changes.